NAS devices found by UDP discovery sometimes carry stray whitespace around their model name, internal model name and display model name. That breaks name comparisons and makes displayed names look wrong. The three model-name fields should come through with no leading or trailing whitespace, just as the myQNAPcloud name already does.

When QtsUdpSearchController parses a discovery response, it passes modelName, internalModelName and displayModelName into the server-info builder exactly as they were decoded. Only myqnapcloud gets trim() before setMycloudnas. The model fields probably come from fixed-width or padded parts of the reply, so padding or trailing whitespace ends up in setModelName, setInternalModelName and setDisplayModelName. Any code that compares or shows these names then sees the padding. The simplest fix is to follow the existing myqnapcloud pattern and trim each field at the point where it is built. That keeps the stored value clean for every consumer and saves each caller from normalising it.

QCL_SearchController builds the same object in the same way, so it needs the identical change to keep the two discovery paths consistent. trim() calls on a null would throw, so I still need to check that each of these three strings is always assigned before use, even when a field is missing from the reply. A test should feed a discovery reply whose model names have leading and trailing whitespace and assert that the built object holds the trimmed values.